After a site is deleted from the all-sites list, turning on the monitoring switch for another site can save it as not monitored, even though the switch shows "on". Whatever the switch displays after it is toggled should be what gets stored for that site.

Right now, in the onCheckedChanged handler, status starts at 0. It only becomes 1 when the position is added to mSelectedItemsPositions. That set is keyed by adapter position. When a row is deleted, the remaining rows shift, so a stale position can already be in the set. If it is, isChecked is true but status stays 0, and 0 is what gets persisted. The toast says monitoring is on while the database says off. The cause is that the stored value depends on how the set bookkeeping went, not on the user's action.

My fix is to take status straight from isChecked, so the set update no longer decides what is saved. I am not trying to repair position tracking after deletes here. That would be a larger change, and it still needs a look elsewhere. The test should toggle Bing on, delete Google, toggle Bing again, and assert that is_monitoring for that row reads "1".